The comments in the calculation classes say something different from what actually happens on failure. They claim that an exception inside getAD or getRegressione is only logged, and that callers then get a shorter vector with later values out of position. They also claim that the partner-count helpers fall back to 0 when a field read fails. In practice any such exception ends the run. Anyone reading these comments may write defensive code for short vectors or zero results that can never occur. The comments should state plainly that an exception ends the run.

In this class, getAD and getRegressione build their Vector<Double> one element at a time, and a value's position is its only identity. Several comments describe what happens when something fails inside the try. The getAD Javadoc says the vector comes back holding only the elements added before the failure. The comment next to getPonderazioneMesi in getRegressione says the vector is left empty. The KNNUCV branch says a non-String value throws and the regression vector stays empty. The TERPOND note says a short array leaves only COSTI_OPERATIVI_TOTALI. The sociCol helper says a failed field read gives 0. Sibling classes such as CalcoloUD28U, CalcoloUD32U, CalcoloUG50U, CalcoloUD47U and CalcoloUG37U carry the same claims.

Those comments reason only from the local catch blocks, which hand the exception to MetodiUtili.logEccezioni and then fall through or return. How the run really behaves depends on what that logging helper does. Probably it stops the run rather than returning, and I still need to check that before I rely on it. If it does, every "shorter vector" and "returns 0" explanation is wrong, and a reader could be led into adding length checks downstream.

One alternative the code suggests is removing the catch blocks, or rethrowing, so the behaviour is visible in these files. I am leaving control flow alone, because this is a correction of the documentation. I will rewrite each affected comment to say the exception ends the run, and I will keep the parts that remain true. The KNNUCV string-versus-number explanation stays. The TERPOND requirement of at least five entries, because indexes 1 and 4 are read, stays. So does the note that impostaTerrPonderata runs before any regression variable is added. In the sociCol helper, getPonderazioneMesi is still read outside the try, so its failure still reaches the caller, and that sentence stays as well. I will also rewrap the edited lines to the usual width.

Behaviour does not change, so no test changes what it asserts. If a test is added, it should pin down that an exception inside these methods does not produce a truncated vector or a silent 0. That is awkward to express if the run really terminates, so I will first check how logEccezioni behaves in a test setting. I also need to look at the remaining Calcolo subclasses and sweep any that still describe truncated vectors.